In UserMgr, the createUser and createUserGroup methods hold their resolved output channels in locals named output1 and warning1. The names look like auto-generated leftovers and say nothing about which channel carries status messages and which carries warnings, so the methods are harder to read and review. The locals should get descriptive names. Messages, the place they go, and the methods' behaviour must stay exactly as they are.

In createUser I resolve the two incoming listeners through getOutput into locals called output1 and warning1. The "Not able to add user ... to groups." message goes through warning1 when an SQLException occurs. The "Saved user: ..." line goes through output1, with either the group list or "(no groups)". createUserGroup does the same with output1 for "Saved group: ...". The trailing digit exists only to avoid a clash with the parameters output and warning. It says nothing about what each channel is for. I'll rename them statusOutput and warningOutput. Those names keep the parameter names free and make the role of each channel clear at the call site.

I could rename the parameters instead and give the locals the plain names. But the parameters are part of the IUserMgr override signature, and other code may refer to them by name in docs. Keeping the change inside the method bodies carries less risk. All uses of these locals are within these two methods, so I can rename them together without touching any other code. The message strings and the getOutput calls stay unchanged, so no behaviour changes. Existing tests that check the "Saved user"/"Saved group" text and the warning on SQLException should still pass as they are. No new test is needed beyond making sure it compiles and those checks still hold.